Several branches of the shared sentence-action callback use short, unclear names for common operations: the 400 ms delay timer, its background and main-thread schedulers, the analytics logging call, and the type that the offline-unit dialog's payload is cast to. They are hard to read and review, and they don't match the files around them, which are moving to the standard names. I want this file to say plainly what it calls while keeping behaviour exactly the same: the same delays and threads, the same event names, the same dialogs.

Several branches of `SentenceActionLambda` use names that say nothing. In the word-matching branches, a correct match and a mismatch each build a 400 ms timer with `wj.j_2.q(400L, TimeUnit.MILLISECONDS, qk.e_2.c)` and chain `.k(vj.b_2.a())`. Each subscribes an observer made by `ck.g_2` and passes it to `bindDisposable` with the fragment's disposables. The final `else` branch logs "ep_ebook_detail_word_bugreport_cancel" through `e_2.E` with a `NotificationBundleSupplier`, then dismisses the `AlertDialogBuilder`. The offline-unit branch casts `payload` to `ul.c0_2` before wrapping it with the activity in `CoroutineActivityHolder`.

Nothing here is broken at runtime; the problem is readability. Reading these lines means guessing that the timer is a delayed emission on a computation scheduler, that `.k` moves delivery to the main thread, that `e_2.E` is analytics logging, and that `ul.c0_2` is a coroutine scope. The files that change with this one make the same substitutions. `ParagraphHighlighter` switches to `Observable.timer`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `UiClickLambda` switches to `LingoHelper.logAnalyticsEvent`. I'll use the same names here so these call sites read alike.

I'm keeping the scope narrow on purpose. I replace only the timer factory, the two schedulers, the logging call and the cast type. I leave `.k`, `.m`, `ck.g_2`, `DayStreakItem.onMatchError`/`onMismatchError` and the subscription wiring untouched, as the companion files do. Renaming those too would widen the change and mix in unrelated risk. I could add a small local helper for the repeated 400 ms timer, but that would hide the pattern other files now spell out inline. I also need the new imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `CoroutineScope`, and the glide import changes to the readable name.

The main risk is equivalence. The delay has to stay 400 ms and still be scheduled on the computation scheduler. Delivery has to stay on the main thread, because the consumers touch views. I also need to check that `.k` and `.m` still resolve on the type the timer now returns, or the match and mismatch branches won't compile. For the cast, whatever callers put in `payload` must implement `CoroutineScope`, or this branch throws a `ClassCastException`. I'll check the call site that builds this lambda for the offline dialog. The mismatch path must still clear `fragment.selectedView` immediately, while the match path still leaves it unchanged.

A test should pin down timing and order. On a match, `CardRevealConsumer` must not run before 400 ms and must run after it on the main thread. On a mismatch, `selectedView` is null right away and `CallbackDispatcher` fires after the delay. In both cases the observer lands in the fragment's disposables. For the cancel branch, the bug-report cancel event is logged exactly once with the payload text before the dialog is dismissed. The offline branch should still show `UnitOfflineDialogFragment` with the tag "UnitOfflineDialogFragment".